The level activities build throwaway objects in their victory and help dialogs. They create a View from a layout id that is passed where a style attribute belongs, and they make a getSharedPreferences call whose result is never used. This dead code clutters every level and misleads readers. The dialogs should look and behave exactly as they do now, with the help string read straight from the activity's resources.

In Nivel8, DialogoVictoria constructs `new View(this, null, R.layout.mensajevictoria)` and then discards it. The help dialog does the same with R.layout.mensajeayuda. Its only use is `view.getResources()` to fetch R.string.ayudanivel8. The three-argument View constructor takes a defStyleAttr, so passing a layout id there is meaningless. The object is never attached, and `dialogo.setContentView` already inflates the real layout. The help branch also calls `getSharedPreferences("AyudasT", Context.MODE_PRIVATE)` and ignores what it returns, because the editor comes from the existing `shared` field.

I'll drop the stray View constructions and the unused getSharedPreferences call. I'll call the activity's own getResources(), which gives the same Resources a View built from `this` would give. That beats rewiring the View onto the inflated layout, which isn't needed. Nivel1, Nivel19, Nivel27 and Nivel29 carry the same pattern and need the identical cleanup, while Nivel4 and Nivel26 need only the View cleanup. Other levels probably do too, so they still need a look. I'll check each file for View imports that are still in use before removing any. A test should confirm the help dialog shows the ayudanivel8 text, and that the first help use still sets the flag and increments ayudaT only when nivel is 0.